The boolean in PathCounter's bidirectional search is named firstSearch, but it actually records whether the two searches have met at a common vertex yet. The name misleads anyone reading or changing the meeting logic. Rename it so it says what it tracks, with behaviour unchanged.

The flag starts as ends0 != ends1. When the ends are equal it is false, so retValue stays 0. Otherwise it stays true until the first vertex u that both heaps have reached, either because u is the opposite end or because parentTemp[1 - b][uId] is non-null. At that point the flag is cleared and retValue takes dist[0][uId] + dist[1][uId]. Later meetings only replace retValue when their sum is smaller. So the flag means "no meeting has been recorded yet", not "this is the first search". The old name suggests something about search direction or iteration count, which is wrong.

I'll rename it to noMeetingYet at its declaration and at both uses in the meeting check. Every condition stays exactly as it is. Because this is a pure rename, no new test is needed. Existing tests should still show that equal ends give 0 and that, with distinct ends, the smallest combined distance over the meeting vertices is kept.